In the search results list, a result whose user has no head image can show a stale avatar left over from another result. This happens because rows get recycled during scrolling. Those rows should show the default placeholder head instead, so no result appears with the wrong person's picture.

Right now the bind code calls MyGlide.loadCircleHeadImage only when getUser().getImg() is non-null. When img is null it does nothing, so a recycled ViewHolder keeps whatever image iv_head last held. The root problem is that binding is not idempotent for this view. Every bind has to set iv_head explicitly. I could set a drawable resource directly in the null branch, but that would skip Glide. Glide may still have a pending request attached to that ImageView. Passing null through the same loadCircleHeadImage helper probably cancels or replaces that request and falls back to the placeholder or error image configured there. I still need to check that the helper really handles a null url by showing the placeholder and doesn't throw. That's the whole premise.

getUser() itself is still assumed non-null, as the existing comment says. I'm not changing that. A test should bind a row with an image and then rebind the same holder with a null img. After the second bind, iv_head should show the placeholder and not the earlier avatar.